The call screen's events still carry the old user and filter types, OnlineUserModel and ExploreFilter. The screen's state now holds ExploreUserRoleItem rows and selects FeedFilter values. Because of this, clicks on cards, profiles, call and chat buttons and the filter choice cannot pass along what the screen actually shows. The events should carry the same types as the state.

Today CallScreenEvent's OnClickCard, OnClickUserProfile, OnClickStartCall and OnClickStartChat carry OnlineUserModel, and SelectFilteringOption carries ExploreFilter. The user-role screen's state is moving to paging per FeedFilter, with ExploreUserRoleItem as the mapped page items and FeedFilter.Popular as the default selection. The component's onEvent is being typed to take CallScreenEvent and its state to ExploreUserRoleUiState. The event types have to match so the UI can send a clicked item straight back without converting it to the old model. I'll change those field types in place. I won't add a translation layer, because the old model would then only survive inside these events.

Anything that builds or handles these events needs a look, probably the grid composables and whatever maps events to PrivateCallAction, since they will no longer compile against OnlineUserModel or ExploreFilter. OnClickCard's allLoadedUsers becomes a list of items too. A test should check that selecting FeedFilter.New updates selectedFilter, and that a card click forwards the same ExploreUserRoleItem it received.